With this card reader driver, a card read sometimes ends without a proper outcome. When the reader refuses the MAC or PIN step, the transaction still goes ahead, with a missing MAC or PIN. A chip card with no track 2 data is not handled. A chip reply with more fields than expected reports default card data as if it were valid. Every read should end in one clear callback. A refused MAC or PIN step should be an error. A chip card without track 2 should complete normally. An unexpected chip reply should be a decode error.

Today each IC branch starts `encTrack2Ex` as null and only fills it from the parsed track 2 field. If the card's reply carries an empty track 2, the value stays null. It then goes into the `getMac` input string, where it becomes the text "null". On the reader with the PIN pad it also reaches `encTrack2Ex.length() / 2` in the `onDecodeCompleted` call, which throws instead of ending in a callback. The field-count check rejects fewer than five fields with decode error 103. As the current comment says, more than five passes the check but skips the extraction, so the listener gets the defaults: empty card number, expiry "0000" and so on. That presents a reply we did not understand as a successful read.

For track 2, I start `encTrack2Ex` as "" in both IC branches. An absent track then gives length zero and adds nothing to the MAC input. That matches how an empty track 3 is already passed on the magstripe side. I could instead guard each use against null, but one empty default covers every use at once. For the field count, the test becomes `fields.length != 5` in both readers. I considered making the extraction accept extra fields. I don't know what a sixth field would mean, though, and rejecting is the only way a malformed reply can't pass as good data. The comment above the check changes to say any count but five is error 103.

The other half is MAC and PIN failures. `getMac` can return null, and today nothing checks that: the MAC string is built from it and `macRandomStr` is appended anyway. So after each `getMac` in the IC path of the first reader, and in both IC and magstripe paths of the second, a null result now ends in `onError(-3, "get mac failed.")` and a return. In the first reader's IC path, a null PIN is currently passed through as the PIN. Now, after the existing empty-string cancel check, a null PIN ends in `onError(-3, "get pin failed.")`. The first reader's magstripe path runs PIN entry first and sends the MAC command before the cancel check. There I keep that order and put one combined check after the cancel: `pin == null || macValue == null` reports "get pin or mac failed.". The comments near both PIN sites and inside `getPin` need rewording: empty still means cancel, and null is now an error, not a value passed on.

Ordering matters for the edge cases. A cancelled PIN entry returns "" and still leads to `onTradeCancel` before any failure check. In the magstripe path, a cancel therefore wins even if the MAC also failed. That seems right, since `getPin` already calls `onTradeCancel` itself when the reader reports the stop. I should check that -3 fits how the other `onError` codes in this class are used. I believe it does, but it needs a look.

Whatever interface the rest of the project uses to feed simulated reader answers needs to accept these cases. The test relies on overriding answers per instruction code through system properties.

The test should pin down the final callback of a full read against the simulated reader, for both reader types. When the answer that is probably the MAC command is refused, both types end in `onError`. When the PIN step is refused on the PIN-pad reader, it ends in `onError`. A chip reply with an empty track 2 ends in `onDecodeCompleted` on both types. The same reply with a sixth field appended ends in `onDecodeError`. Each test should clear its overrides afterwards so they don't leak.